Several helpers in the ByteUtils and ChunkUtils classes contain redundant arithmetic and casts. Examples are dividing a float by 1 before casting it to int, and casting a byte to int before masking it with 0xFF. These expressions do nothing, but they make readers wonder whether some subtle rounding or sign behaviour is intended. Please clean them up so the block-position and byte-conversion code reads plainly. Every result must stay exactly the same, including for negative coordinates and negative byte values.

In ChunkUtils, the block-position calculations compute things like `(int) (posx / 1) - (chunkPositionStore.x * 16)`, and `getBlockPositionX`, `getBlockPositionY` and `getBlockPositionZ` use the same pattern. Dividing a float by the integer literal 1 promotes the 1 to float and returns the same value, so `(int) (x / 1)` is just `(int) x`, which truncates toward zero. The floor adjustment that follows, such as `if (x < (int) x) bx--;`, then corrects negative fractional values. The comments' example holds: posx = -4.5 truncates to -4, chunk -1 gives -4 + 16 = 12, and the decrement makes 11. In `unsignedByteToInt`, `(int)input & 0xFF` is the same as `input & 0xFF`, because the binary `&` already promotes the byte to int with sign extension before masking. So (byte) -1 still gives 255.

I'm removing the no-op division and the redundant cast rather than reworking the math, for example into `Math.floor` or `Math.floorMod`. Those forms could handle boundaries differently, such as at float precision limits or negative zero, and the point here is readability with identical behaviour. I leave the truncate-then-decrement logic and the `(int)` comparisons alone, and the multipliers 16 and 64 stay as they are. Nothing else in the project needs to change, because the signatures are untouched.

A test should pin the cases the comments describe. posx = -4.5 with chunk -1 should give block 11, and posx = -4 should give 12. x = 37.2 with chunk 2 should give 5. posy = 70.5 with chunk 1 should give 6. Whole-number negative inputs should not be decremented. For bytes, (byte) -1 should map to 255, (byte) -128 to 128, and 0 and 127 should map to themselves.